The click listener behind the back buttons on the history list, personal, privacy and terms screens is named as if it were a factory, which misleads readers. It should carry a name that says what it does. The terms screen's redundant cast on its back button should go too.

Today TermsActivity wires its back button with `new ClickListenerFactory(this, (byte) 3)`, and it casts `binding.backButton` to `ImageButton` first. The class is not a factory. It is a single `View.OnClickListener` whose `kind` byte picks the screen: 0 for history list, 1 for personal, 2 for privacy, 3 for terms. The class's own comment describes it only as the back buttons of those four screens, so a name about back clicks fits better than "factory". I keep the byte dispatch rather than splitting it into four classes, because the behaviour is shared and the renaming alone fixes the confusion.

The rename touches every user: TermsActivity, PrivacyPolicyActivity, PersonalActivity and HistoryListActivity all need updated imports and constructor calls, with the same kind values. In Terms and PrivacyPolicy I also drop the `ImageButton` cast and its import. `setOnClickListener` is declared on `View`, so the call works without the cast. A test should confirm that pressing back on each screen still runs the same branch as before, with kind 3 on terms.